The helpers that build random quiz questions in Util use confusing names. The method that returns one random question is called pickRandomQuote, though it never returns a quote. The integer that chooses which word table to draw from has a different name in each helper: speed, isHistory and dict. None of these names says what the value controls, so readers misread the code and callers have to guess what to pass. I want the naming to match the behaviour and to be consistent across these helpers. Nothing a user sees should change.

pickRandomQuote first returns a stored QuestionItem from ObjectStore.readMcq if there is one. Otherwise it picks one of five cases at random. Cases 0 and 1 call loadRandomWords, case 2 calls the bank-only addRandomQuestions, and cases 3 and 4 call the database addRandomQuestions with quiz type 1 or 0. The integer it receives is called speed, but it only passes that value straight through as the word-source selector. In loadRandomWords the same value is called isHistory and picks among three tables: 0 means EB filtered on speciality='1', 1 means wn_history_new, and 2 means wn_lwp_new. In addRandomQuestions it is called dict. There, 1 means wn_history_new, 2 means wn_lwp_new, and any other non-zero value means wn_word_of_day.

The cause is only naming drift. isHistory suggests a true/false flag when there are at least three values. speed has nothing to do with timing. The method name says "quote" when it returns a QuestionItem. I'll rename the method to pickRandomQuestion and use one parameter name, wordSource, in all three helpers. That name describes what the value actually selects. I considered replacing the integer with an enum, which the scattered 0/1/2 checks seem to invite. I'm not doing that here, because it would change the signatures that callers pass literals into and widen the change. Renaming alone keeps every branch and every table choice exactly as it is.

One edge case stays as it is: the two helpers treat unexpected values differently. loadRandomWords leaves tableName empty for anything outside 0–2. addRandomQuestions falls back to wn_word_of_day. I'll leave both behaviours alone and only rename. Parameter renames don't affect callers. The method rename does, so every call to pickRandomQuote must be updated. McqLoadTask is one such caller, passing 0. I'll search the whole project for any other references, including reflection or string lookups, before finishing.

No behaviour should change. A test should seed each source (0, 1, 2) and check that loadRandomWords and addRandomQuestions still query the same tables as before. For addRandomQuestions it should also check that a value such as 3 still reaches wn_word_of_day. For pickRandomQuestion, a test should confirm that a stored MCQ is still returned before any random generation happens.